When a payment's wait for the WeChat callback is interrupted, the call can report the result of an earlier payment, even a success, though this payment never got an answer. Each payment should report only its own outcome, or a request failure if none arrived.

In the pay flow, inside synchronized(mLock), I register the app, call sendReq, and wait on mLock until handleWechatRes wakes it. The outcome lives in the shared result field, and nothing clears it between payments. So if the wait throws InterruptedException, the code returns whatever result holds. That can be the previous payment's value.

I'll set result to null inside the lock, right after registerApp succeeds and before sendReq. Clearing at the start covers every path that reads the field. Clearing after each read would leave stale values if some path forgets to do it. Doing it under mLock probably means a callback that also takes mLock can't land between the reset and the send. With no result stored, the interrupt path falls back to CODE_REQUEST_FAIL. I'll reword the interrupt comment to match. A test should run one successful payment, start a second, and interrupt the waiting thread before any callback. It should expect CODE_REQUEST_FAIL, not the first payment's success.